PriorityModule and SignalLiveDisplayConfiguration now live in different packages, so the CFR parameter selection screens (ParameterSelectRD and ParameterSelect) still import them from their old locations and will not compile. Both screens need to point at the types' current homes so the build is clean again. Their behaviour, including clearing the selected module groups when the screen is set up, must not change.

ParameterSelectRD imports PriorityModule from the cfr.comparator package and SignalLiveDisplayConfiguration from otx.services.user.config. PriorityModule now belongs to datalogger.comparator, and SignalLiveDisplayConfiguration sits beside Command, Group and MDLItem in otx.services.vehicle.model. I update those two imports. ParameterSelect has the same two stale imports and needs the same fix. The cfr.comparator package itself, where ModuleComparator lives, also has to import PriorityModule, because it can no longer see it as a same-package type. SignalId stays in user.config. I leave it alone, but I should confirm it has not moved too. There may be other users of the old paths that still need a look.

While I am in that code I also simplify the clearing call to plain Collections.emptyList(). The explicit ModuleGroup type witness is redundant because Java infers the type from the parameter of setSelectedModuleGroups. The call still passes an empty list, so behaviour stays the same. The ModuleGroup import has to stay if anything else in the file uses it, which still needs a check. The real test is that both screens compile against the relocated types. A light check that setting up the parameter select screen still leaves the selected module groups empty would also help.